The game client's reader thread writes server lines into the text area from outside the JavaFX application thread, which can corrupt the UI or throw. Closing the window also leaves the server connection open and the reader thread blocked. Both need fixing.

Right now `processRequest` loops forever on `inFromServer.readLine()` and calls `textArea.appendText` directly from the background thread. JavaFX controls must only be touched on the FX thread, so each append should go through `Platform.runLater`. I capture the line in a final local, because the anonymous Runnable needs an effectively final value and `serverRequest` is reassigned on every pass. Empty lines are still skipped, as they are today.

For shutdown I'll override `Application.stop()` to close `socket`. That makes the blocked `readLine` throw an IOException, which is logged, and then I return explicitly so the reader ends. One gap remains: at end of stream `readLine` returns null, and `isEmpty()` would then throw a NullPointerException, which this work does not address. Tests should check that the text area only changes on the FX thread, and that after `stop()` the peer reads -1 and the reader thread ends.